Many screens, including the notification activity, still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wish is to drop them across the app with no change in behavior.

In NotificationActivity.init(), iv_back, list_notifications, constraintlayout and tv_no_notification are each assigned from findViewById with an explicit cast to their field type. Since API 26 and the matching support libraries, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are redundant and trigger the "redundant cast" inspection. I am removing them and letting inference do the work. A runtime ClassCastException still occurs if a layout id ever points to a different view type, so behavior stays the same.

The cast on getApplicationContext() to GlobalClass must stay, because that call is not generic. The same cleanup applies to the other activities, fragments and dialog layouts that call view.findViewById or dialog.findViewById. The project's compileSdk probably needs checking to confirm it is 26 or higher. A compile run is enough to verify this, since no logic changes.